The audio tab crashes when the system recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes a Context. A recreated tab should come back working. Opening its view again should also not show the audio files twice.

AudioFragment has only a constructor that takes a Context. The system rebuilds fragments reflectively through a public no-argument constructor, so restoring the tab fails. Even if it worked, mContext would be null. The second problem is that onCreateView calls listAudioFile, which appends to audioFileList. The list is created once, in the constructor, so each new view appends the same files again.

I'll add a public no-argument constructor that creates the list, and set mContext in onAttach(Activity). That way the recreated fragment gets the activity it is attached to. I'm not switching to newInstance with arguments, because a Context can't go in a Bundle and the callers still use the existing constructor. I'll clear audioFileList before the scan. That also covers a folder that has disappeared: the list goes empty instead of keeping old entries. ImageFragment and VideoFragment need the same pattern. A test should recreate the activity and check that the tab restores with no duplicate rows.